In the insurance policies list, the two lease date columns should display and sort as dates rather than as plain text. A policy's company should also appear in the list and stay in its field when the policy is reopened before saving.

The row builder for insurance policies puts the late fee, lease end date, lease begin date and the policy itself at the end of each row. Columns 4 and 5 hold the two dates. This model probably inherits a generic sortable model, so those columns likely get no date rendering or date ordering. I'll override createSortableModel here, wrapping an ObjectTableModel in a SafeSortableTableModel. For columns 4 and 5 it will report Date.class and use SortableTablePanel.dateComparator. Every other column reports String.class and uses plainComparator. Keeping the column knowledge inside this model avoids special-casing insurance in shared code.

The company problem is separate. In InsurancePolicy, getLastName returns firstName and getFirstName returns lastName, so the company does not survive a show, commit and show cycle. Those getters need to return their own fields. A test should enter a company and commit. It should then check that table column 2 shows the company, the field still holds it after reopening, and getLastName returns it.